The editor-action listeners check action IDs against bare integers such as 3, with a comment explaining each one, or against private constants like IME_ACTION_DONE = 6. Readers have to look up what the numbers mean, and the values can drift from Android's definitions. The checks should use the platform's named action constants.

In SearchEditorActionListener, onEditorAction compares the action id `i` against the literal 3. A comment says this is the IME "search" action. When it matches, the listener hides the keyboard for activity.searchInput, clears the friends list through GroupInviteFriendActivity.clearFriends, and reads the search text. SearchEditorActionListener2 uses the same literal. TopicAddEditorActionListener instead defines its own private IME_ACTION_DONE = 6. Android already provides these values as EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE. I'll import EditorInfo and compare against those constants. That lets me drop the explanatory comments and the private duplicate. Keeping a local constant would still copy a platform value, so I won't.

The values are the same, so behavior shouldn't change. Search still fires only on the search action, and Done still only hides the keyboard in the topic screen. Other listeners that compare against raw action IDs probably need the same treatment and still need a look. A test should send IME_ACTION_SEARCH and check that the search path runs. It should also send a different action ID and check that the search path does not run.